The snippet tests only check the storage path today: a snippet is saved the way the save dialog does it, read back, slugged and deleted. Nothing drives the actual screens. We need on-screen coverage for two flows. First, the snippet screen opened through its route: it shows the snippet together with its book, a title edit is saved, the image is exported to a picked document, and after a confirmation the snippet is deleted and the screen is left. Second, the photo snippet editor: a blank label blocks saving and shows "Required", and with a label the image and its row are stored. Without these tests, regressions in the UI wiring go unnoticed.

The existing test in this class saves a snippet through `SnippetSaveButton.save`, reads it back, slugs it as the snippet screen would, deletes it and asserts that nothing remains. That covers the data layer only. No test opens `MoreRoutes.openSnippet` or `MoreRoutes.openPhotoSnippet` under a real `MainActivity`. So if the Save, Export or delete buttons, or the label validation, were wired wrong, nothing would catch it. I want two Robolectric tests that build the activity, insert a book folder item and a book row directly with `BookInsertAdapter`, and then operate the Compose host the way a user would.

To drive the screens I need a few small helpers in this class. The first finds a placed `LayoutNode` whose `SemanticsProvider.TextNode` shows a given text, optionally requiring that the same node also carries an element of a given class. I need that second check because a text field's node shows its current value and also holds a `KeyInputElement.Node`. The second helper taps the centre of a node by sending a down and an up `MotionEvent`. The third types one key into a field by invoking its key input callback with a `KeyEvent` and then idling the main looper. The last one, `settle`, polls a condition by sleeping and idling the looper, up to 100 rounds of 20 ms. I need it because the database work and the book load run off the main thread. The other new test files in this batch already touch and search nodes in a similar way, so I'm following that style rather than adding shared infrastructure.

To read the snippet's name back I can use `SessionLoader(id, new BookLoader(db), 7).k(db)`. It returns a `BookSnapshot`, and I return the snippet's name, or null when either the snapshot or the snippet is missing. A null answer is what tells me the delete worked.

The first test opens the snippet route and waits until "The Book" appears. It then checks for "Snippet", "Cafe", "a note", "Save", "Export" and "Share". It types 'x' into the "Cafe" field, taps Save, and waits for the name to become "Cafex". Next it taps Export and expects an `ACTION_CREATE_DOCUMENT` request. I answer that request with a file URI in the cache directory and compare its bytes with the stored snippet file. For delete there is no text label, since the delete action is the last child of the top bar, the parent of the "Snippet" title node, and that is fragile but the only handle I have. The confirmation dialog lives in its own window, so I look through `ShadowWindowManagerImpl.getViews()` for an attached `PopupLayout.PopupHostView`. Before confirming, I assert the name is still "Cafex", which pins down that opening the dialog alone deletes nothing. After confirming, the row must be gone and "Menu" must be visible again, meaning the screen has been left.

The second test writes a small PNG to the cache, opens the photo editor, taps "Select file" and answers the picker with that file. It then expects "Label", "Note" and "Save". Tapping Save with an empty label must show "Required". Typing 'p' into the empty field clears the error. The empty field is found by its empty text plus its key input element. A second Save returns to "Menu". A query on `Snippet` for this book must then find exactly one row, named "p", with a non-empty file under the snippets directory.

For imports I need Robolectric's `Shadows`, `Looper`, `MotionEvent`, `KeyEvent`, `Intent`, `Uri`, `Files` and `Arrays`. Nothing in production code should need to change for these tests, though the field accesses they rely on (`activity.nav`, `host.root`, `node.nodes`) still need a quick check that they are reachable from the test package.